The Delegate callbacks in ClipSpeedSubmenuController name their controller parameter "ruler", which is misleading because the object passed is the clip speed submenu controller, not a ruler. The parameter names should describe what is actually passed, so implementers and readers aren't confused.

The nested Delegate interface declares three callbacks: onClipSpeed_changingSpeed, onClipSpeed_changedSpeed (which also takes a float newVal), and onClipSpeed_finish. Each takes a ClipSpeedSubmenuController as its first argument, yet that argument is called "ruler". The name was probably copied from a ruler-style control, and it suggests a different widget to anyone implementing the interface. I'm renaming the parameter to "controller" in all three declarations. The types, method names and the order of arguments stay exactly as they are, so callers are untouched.

In Java, parameter names in an interface are not binding on implementations, so nothing else has to change for the code to compile. Still, I want to look at the implementing classes and rename their "ruler" parameters too, so IDE-generated stubs and existing code read consistently. Neither signatures nor behaviour change, so there is nothing new for a test to pin down beyond confirming the build still compiles.